If the user leaves the shop screen while its background loading or network request is still running, the callback still runs when the work finishes. It tries to load images and start the shop, or update progress and the empty state, on a screen that is no longer there. Late results should be quietly dropped, so nothing misbehaves or crashes after navigating away.

Two AsyncTasks in ShopFragment finish in onPostExecute, and each calls loadOtherImagesAndStartShop when the result is true. A network listener's onTaskComplete updates the list or clears the progress and shows the empty state. None of them check whether the fragment is still attached. If the user navigates away mid-request, these callbacks probably touch getActivity(), views or resources that are gone, and then crash or start scrolling work for nothing. I am adding an early return guarded by isAdded() at the top of each callback, after the super call in onPostExecute. I chose this over cancelling the tasks in onDestroyView because it is a small change, and it also covers the listener callback, which I have no handle to cancel here.

The returns come before any result handling, so a late success or failure is ignored either way. That matters because the failure path would also touch the progress and empty-state UI. I still need to check other async callbacks in the file for the same gap. A test should detach the fragment before each task or listener completes and confirm that loadOtherImagesAndStartShop is never called and no exception is thrown. While attached, behaviour should be unchanged.